Image fetching in the work-book screen runs the wrong way round. When the user leaves the screen, fetching is resumed, and when they come back it is paused. So background loading keeps going while the screen is hidden and stops while the user is actually looking at pages, which can leave thumbnails blank. Fetching should pause whenever the screen goes to the background and resume when it comes back. The same inverted pairing appears in several other activities, and all of them should follow this rule.

In ShowWorkBookActivity, onPause calls resumeFetching on the MainApplication and onResume calls pauseFetching. That is backwards: the shared fetcher is held paused for exactly the time the activity is visible and released once it leaves. Nothing in this class corrects it. I swap the two calls so onPause pauses and onResume resumes. TemplateStyleActivity, TemplateShowActivity and SelectTemplateActivity have the same inverted pair, so they get the same swap. KPServiceDetailActivity moves from pauseApp/resumeApp to the fetching pair, which suggests the application's lifecycle API is being narrowed to these two names. Whether pauseApp and resumeApp still have other callers needs a check.

The fetcher probably belongs to the application and is shared, so a paused flag left by one activity carries into the next one. When activity A goes to B, A.onPause runs before B.onResume. With the fixed ordering, B resumes last and fetching ends up running, as it should. With the old ordering, each handoff ended with the fetcher paused.

Alongside this, the production task type is now PageRenderTask instead of ProductionTask. Its constructor arguments stay the same, so the recovery call site only needs its import and type changed. hideKeyboard loses its private modifier and becomes package-visible, probably so a helper in the same package can call it; I need to confirm that caller exists. A test should move an activity through pause and resume and assert that the fetcher is paused after onPause and running after onResume. It should also cover switching between two of these activities and check that fetching ends up running.